The device scan screen hard-codes its Bluetooth-enable request code (1) and its 25-minute scan timeout (25 * 60 * 1000) as literal numbers. The same values are already meant to be shared through the scan contract, so the screen can drift from them, and a reader has to do arithmetic in comments to know what a number means. The screen should take both values from the contract, with comments that describe them by meaning rather than by raw number. The enable-and-rescan flow and the timed stop of scanning should behave exactly as they do now.

Right now checkBluetootnEnable launches the system enable-Bluetooth intent with startActivityForResult and a request code of 1 in two places: the Android 12+ branch once BLUETOOTH_CONNECT is granted, and the older-version branch. onActivityResult re-runs the check only when the result is RESULT_OK and the code is 1, so a refusal leaves the screen idle. Separately, the scan start posts a Runnable with a 25 * 60 * 1000 ms delay that ends the scan and shows the empty view if nothing turned up. The comments around both spell out the raw numbers.

The literals are the problem. The two launch sites and the result check must agree on the request code, and nothing ties them together beyond repeating 1. The timeout is a policy value that belongs beside the scan contract, not buried in a postDelayed call. I plan to use DeviceScanContract.REQUEST_ENABLE_BLE for all three request-code uses and DeviceScanContract.SCAN_PERIOD for the delay. No other file needs editing for this, so both constants should already be on the contract. I still need to check that REQUEST_ENABLE_BLE does not collide with any other request code this activity handles, such as the permission request. I also need to check that SCAN_PERIOD really is 25 minutes and that its type works as a postDelayed delay. If it holds a different value, the user-visible timeout changes, and that would be a separate decision. A local private constant in the activity is an alternative, but it would duplicate what the contract already offers.

The comments on checkBluetootnEnable, onActivityResult and the scheduled stop should name the constants instead of quoting 1 or working out 1,500,000 ms. Otherwise they go stale whenever the contract value moves. Nothing about the timer that follows, first firing after 20 s and then every 15 s, is part of this.

A test should pin down three things. An enable result with RESULT_OK and the contract's request code re-runs the Bluetooth check. A refusal, or any other request code, does not. The scheduled stop fires after the contract's scan period, and then scanning ends and the empty view shows when the list is empty.